The publish-post function reference hands publishPost's result to a callback typed as taking a non-null string, but the result can be absent. The callback should accept a possibly missing string, matching the other publish/edit and account references. The reference should also stop being visible outside the module.

PublishPostRef is a class implementing a function type. It forwards a PublishPayload and a callback of (String, HtmlReport?) -> Unit straight to DaymarkViewModel.publishPost. The callback's string slot is declared non-null, yet a caller probably needs to distinguish "no message" from a message, for example success with nothing to report. So the reference's declared type has to follow publishPost's callback as it becomes (String?, HtmlReport?). If it does not, the forwarding call stops compiling, or the type misstates what arrives. EditPostRef does the same job for editPost and needs the identical change. The account references (rename, checkName, setGender, bindEmail, checkResetCode, uploadAvatar, changePassword) widen their result types to nullable in the same way.

I am also making PublishPostRef and EditPostRef internal. They are UI wiring and nothing outside the module should build them. I am keeping the class form rather than switching to a bare method reference so the existing call sites keep working. Callers that receive the string must now handle null; each use still needs a look. A test should check that invoke passes the payload through unchanged. It should also check that a null string and a null report both reach onResult as given.